The networking classes in com.lecloud.base.net have single-letter names (d, f, n, b, c) and so do their builder methods (a, b, c). That makes every call site, and this test's send helper, very hard to read or review. Code that builds a request cannot be understood without opening the builder. I want these types and methods to carry names that say what they do, with behaviour unchanged.

Right now the test's send helper builds a request with `new f().a(0).b(timeout).c(timeout).b(url).a(callback).c()`, enqueues it through `n.a(context).a(request)`, and returns a `d`. Overloaded `a`, `b` and `c` mean different things depending on argument type. `b(int)` sets the connect timeout and `b(String)` sets the url, while `c` sets the read timeout or builds the request. The builder's own fields already hold clear names: method, parser, connectTimeout, readTimeout, callback, postBody, headers. The rename should follow those fields rather than invent new vocabulary. So `f` becomes RequestBuilder, with method, parser, connectTimeout, readTimeout, callback, url, params, postBody, header and build. `d` becomes HttpRequest, `n` becomes RequestQueueManager with getInstance and add, `b` becomes BaseParser, and `c` becomes CheckedCallback, whose `a(t)` becomes isInvalid.

Renaming instead of wrapping the old classes avoids two parallel APIs. It does mean every caller has to move together: LeJsUpgradeManager, LeConfigRequestManager, LeJsHttp with its parser field, constructor and CheckedCallback check, and the new LogCollector. The comment in LeJsHttp that mentions "a c callback" and `a(t)` needs the new names too. This test changes only in its types and calls. Its assertions stay the same: a 404 from the stub server with an 8000 ms timeout still yields NotFoundError, and parseVolleyError still gives the same text. That pins down that the rename left building and sending a plain GET without parser, params, body or headers, and its error handling, alone.